Single-argument function objects in the dispatch package each implement one of several look-alike local interfaces: UnaryCallback, UnaryFunction or SingleArgFunction. They all describe the same shape, one argument in and one result out, but are not interchangeable. A callback typed as one cannot be passed or cast where another is expected, and none of them can be handed to code that expects Kotlin's standard one-argument function type. These classes should present a single shared one-argument function type, so callbacks flow freely between them and interoperate with Kotlin callers. The tests should exercise them through that type.

Right now ActionDispatcher, DispatchFunction and the function-reference singletons such as UserSessionGetter, UserSessionGetterCopy and IterableIteratorGetter implement UnaryCallback. DispatchLambda2 implements UnaryFunction, and ClipsDispatchFunction implements SingleArgFunction. Inside their invoke bodies they cast stored slots to these same types before calling them. ActionDispatcher casts job.fn's inner fn in one branch, this.target in case 25's loop, and getTarget(...) in case 41. DispatchLambda2 casts first, second, third and itemBinding.model.onClick in several kinds. So a callback built as a DispatchLambda2 that lands in an ActionDispatcher slot would fail its cast with ClassCastException, even though both have the same invoke shape.

The cleanest fix is to standardise on kotlin.jvm.functions.Function1. DispatchLambda2 already imports Function0 from that package, so the Kotlin function types are on the classpath. Function1 is also what any Kotlin caller passes for a one-argument lambda. Picking one of the three local interfaces as the survivor would still leave Kotlin lambdas incompatible, so I'd rather retire all three in favour of the standard type. I keep the local variable names, such as unaryCallback, as they are. Only the types change.

Every cast site inside the invoke bodies has to move along with the implements clauses. If any of them is missed, that branch breaks at runtime, not at compile time. ItemDispatch.dispatch takes the casted target, so its parameter type probably needs to become Function1 too, and that still needs a look. The same goes for JsonFieldHelper.invokeCallback and anything else that stores or accepts these callbacks. Once nothing references UnaryCallback, UnaryFunction or SingleArgFunction, they can probably be deleted. I'll search the project before removing them.

In the tests, the variables typed as UnaryCallback, UnaryFunction or SingleArgFunction become Function1, and the Recorder helper implements Function1. That way DispatchLambda2 kind 2 is exercised passing a Function1 through its third slot, and the hashtag recorder receives "tag". The existing assertions stay as they are. They cover ActionDispatcher kind 7 wrapping to position 0, DispatchFunction kind 47 ordering pairs and rejecting null, and ClipsDispatchFunction kind 6 selection. Together they pin down that behaviour is unchanged under the new type.